The time gift pack dialog is hard to read and maintain because it is written against short, unexplained names: its base class, the observer it builds, the calls that attach and detach that observer, and a call at the start of the close button handler. Nobody can tell at a glance what they do. The dialog should be written against the standard AndroidX and Sensors Analytics APIs that the rest of the app is moving to. Its behaviour must not change: it closes itself when the gift pack list becomes empty, starts watching on show, and stops watching on dismiss.

Today the dialog extends `w4` and builds its gift pack watcher with `l3<List<TimeGiftPackBean>>`. In `show` it attaches that watcher to `GiftPackManager.getGiftPacks()` with `o3`, and in `dismiss` it detaches it with `D7`. The close handler starts with `E6.i2(view)`. From how they are used, these are probably the appcompat dialog class, the lifecycle `Observer`, `observeForever`, and `removeObserver`. What they are is unclear from the names alone, and that is the problem. Other screens are already moving to the plain names: the new search history, load-more and floating gift views use `Observer` with `observeForever` and `removeObserver`, and the glamour dialog now extends `AppCompatDialog`.

So the plan is to rename in place and keep the same structure. The dialog extends `AppCompatDialog(context, 0)`. The watcher becomes `Observer<List<TimeGiftPackBean>>`, and `show` and `dismiss` call `observeForever` and `removeObserver`. I am keeping the existing ordering on purpose. `dismiss` can be called from the observer itself when the list empties, so it removes the observer first and then calls `super.dismiss` only while `isShowing`, inside `Util.runSafely`. `show` attaches only after `super.show`. A lifecycle-bound `observe` would be the other option, but a dialog has no natural owner here, so I keep the manual pairing.

Some related things also change. The gift pack view's entry point is `bind` rather than `setData` now, so I need to check that `timeGiftPackView` really exposes `bind` with the same meaning. In the close handler, the unclear call becomes `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The handler already calls that after `dismiss`, so a click would be reported twice, and that needs a look. A test should check three things: the dialog dismisses once the list empties, a second `dismiss` does nothing, and reopening the dialog attaches the observer again.